The packet reader in Drawer has two problems. When its thread is interrupted while waiting for buffered packets, it keeps going as if nothing happened. A corrupt or hostile length field in a header is also accepted without any upper limit. Interruption should stop the read promptly, and oversized declared lengths should be reported as I/O errors rather than trusted.

Right now the loop that waits on mPacketBuffer catches InterruptedException with an empty block. That swallows the interrupt flag, so a caller trying to cancel the reading thread gets no effect, and the loop goes back to polling every 10 ms. The fix is to restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That type fits this I/O-style read path, callers already handle IOException, and the interrupt status survives for code higher up. Simply breaking out of the loop would hide why the read ended.

On the parsing side, the length comes from bytes 2 and 3 of the header, and PACKET_HEADER_SIZE plus that length becomes the packet size. If remaining is smaller than that, the parser only breaks and waits for more data. A bogus length would then make it wait for bytes that never come, or probably grow the buffer without bound. I'll check the total against MAX_PACKET_SIZE before the remaining comparison and throw IOException("Invalid packet length"). MAX_PACKET_SIZE is probably defined elsewhere in the class; I need to confirm it exists and is at least PACKET_HEADER_SIZE plus the largest real payload. Tests should show that interrupting a blocked reader throws InterruptedIOException with the flag still set, that a header declaring more than MAX_PACKET_SIZE fails right away, and that a packet exactly at the limit still parses.